CatalogAppRepositoryFactory is typed against the unclear interfaces a.a.b_2 and c.a.a_2, and its entry point is a method called b(). Code that expects a standard Dagger factory fed by javax.inject providers cannot use it directly. The factory should present itself as a Dagger Factory<CatalogAppRepository>, take javax.inject.Provider dependencies, and hand out repositories through get(). That keeps it consistent with the sibling data-source factories being moved the same way. Its behaviour of building a fresh repository on every request should stay unchanged.

Today the class implements a.a.b_2<CatalogAppRepository> and keeps two c.a.a_2 fields, one for the CatalogDataStore and one for the Converter<CatalogAppEntity, CatalogApp>. Its overridden b() only delegates to newRepository(), which builds a new CatalogAppRepository every time. The static create returns the same a.a.b_2 type. The constructor guards both providers with asserts, so those checks only fire when assertions are enabled. Nothing is cached, and the class comment already says that any sharing depends on scoping elsewhere.

I want the type relationships to read as standard Dagger: the class implements dagger.internal.Factory<CatalogAppRepository>, the fields and constructor parameters become javax.inject.Provider of the same element types, the override becomes get(), and create returns the Dagger Factory type. I am writing fully qualified names in the declarations so the import block stays as it is.

The other option, which the referral factory elsewhere follows, is to keep b() next to a new get(). Here I am renaming the override outright, because b() would no longer override anything and a second entry point adds confusion. Since @Override stays on get(), the compiler checks that it matches the interface. The generic parameters stay the same, so the injected types do not change. Callers that hold the result of create as an a.a.b_2 or call b() probably exist and still need a look. A test should check that get() returns a new, distinct repository on each call and that create returns a working factory built from the given providers.